BottomSheetMainPopupArgs declares its supertype through an unclear import, n2.h_2, where the navigation argument interface is meant, so readers and tooling cannot see that it is a navigation-args class. It should plainly implement the standard navigation arguments contract, with no change in behaviour.

Right now BottomSheetMainPopupArgs, a data class holding the required popupsList array of ModelMainPopup, implements an interface imported as n2.h_2. Its name is unclear. The class builds a Bundle in toBundle and takes a SavedStateHandle, which are exactly the pieces of the navigation args pattern. So that supertype is almost certainly androidx.navigation.NavArgs. The same kind of cleanup is happening in the use case files, where u9.h_2 becomes kotlinx.coroutines.flow.Flow and F2.l_2 becomes combine. I want this file to say what it means as well.

The fix is to swap the import and the supertype to NavArgs and leave toBundle and the Parcelable[] cast alone. I won't add a wrapper or alias, because the marker interface is all that is needed. Any code that refers to this class through the old h_2 type probably needs a look. A compile check is the main test. A round trip of toBundle and back should also keep popupsList intact.